The marketing-shot capture flow in the preview screen still calls the toast helper by its old name. The preview screen's helper appears to have been reworked, so these calls no longer line up with it. The capture flow should keep showing the same messages through the current helper: the privacy-pause notice, "Marketing shot saved to gallery" and "Capture failed".

Today this capture closure calls `toast(context, lastToast, …)` in three places. Two are the privacy re-checks: one after the countdown delay, and one after the overlay-layer settle, which also resets `recordOverlayLayer` to false before returning. The third reports the final result based on `ok`. The preview screen is being rebuilt in a new file that imports `android.widget.Toast`, and its helper is probably named `showToast` now. If so, the old name either no longer resolves or risks pointing at something else. I'll point all three call sites at `showToast` and keep the arguments and message text exactly as they are. I'd rather not add an alias for the old name, because that leaves two entry points for the same behaviour.

I still need to confirm that `showToast` takes the same `(Context, lastToast, String)` shape and that the type of `lastToast` matches what it expects. Nothing else in the control flow changes: both early returns stay, and the `finally` block still clears `capturing` and `captureCountdown`. A test should check three things. With privacy active, capture shows the pause message and returns without capturing. The `finally` block still resets state on those paths. The success and failure texts come out unchanged.